Joining a channel through the Ali RTC worker reports success to our event handler even when the join result is a failure code. A user-offline notice with no reason can also crash the app. Failed joins should surface as errors, and a missing offline reason should be handled without crashing.

Today the onJoinChannelResult callback logs the result and then calls mEngineEventHandler.onJoinChannelSuccess no matter what result holds. The upper layers therefore think they are in the channel after a failed join. I'll branch on result: zero stays the success path, and anything else goes to the handler's onError. I pass 1 as the error type and the raw result as the code, so callers can tell what failed. The null check on mEngineEventHandler stays around both branches. I'm assuming zero means success for this SDK. That is worth confirming, along with how the onError consumers read the first argument.

In the user-offline path, the runnable calls reason.getValue() with no guard. A null reason from the SDK would throw inside the posted runnable. I'll pass -1 when reason is null rather than dropping the event, because listeners still need to learn that the user left. Tests should cover three cases. A zero result must produce only onJoinChannelSuccess. A nonzero result must produce only onError with that code. A null reason must produce onUserOffline with -1.